Switching from one theme to another leaves parts of the previous theme behind. Any colour or drawable entry the new theme doesn't write keeps the old theme's value. Views already on screen also have no way to notice that a different theme is now active, so they keep showing stale colours until they are rebuilt.

Separately, the colour helpers in the theme (saturation, alpha, clamping, blending) go through small utility calls with unclear names that are hard to read and check. They should use the standard AndroidX colour and math utilities, with the same results, so the behaviour is easy to verify.

Today `applyThemeSource` hands a `ThemeEditor` to the source, and the editor writes straight into this theme's `colorSets`. After `configure` runs, `primaryColor` is read from the source. Nothing empties `colorSets` first. A source that leaves an entry unset therefore inherits whatever the previous source put there. A light theme that skips an entry a dark theme set ends up with a dark leftover. Nothing on the theme changes in a way a view could cheaply compare, so a view that cached resolved colours can't tell a re-theme happened.

My plan is to clear `colorSets` before calling `configure`. I will also add a public integer on `Theme` that increments after every applied source, so views can store the value they resolved against and re-resolve when it differs. I considered comparing `primaryColor`, but two sources can share a primary and still differ everywhere else. A listener list would work, but it adds registration and lifetime bookkeeping for views. That is more than a counter compared at draw or bind time. Overflow of the counter is irrelevant in practice, and views only ever test for inequality anyway.

The colour maths in `withSaturation` currently calls an unclearly named helper to turn the colour into HSL, so I will use `ColorUtils.colorToHSL`. The three-argument helper taking `(chroma, m, 255f)` sits beside plain `Math.round(255f * m)` for the zero channel. I read it as `Math.round(255f * (value + m))` and will write that inline in every hue segment, keeping the segment-to-channel mapping unchanged, including the shared `case 5: case 6`. The final `(v, 0, 255)` calls become `MathUtils.clamp`. In `withAlpha`, the two-argument helper becomes `ColorUtils.setAlphaComponent`, and the `(int)(255 * alpha)` truncation stays, so 0.5 still gives 127. One edge needs a look: `setAlphaComponent` rejects values outside 0 to 255. Any caller passing an alpha fraction above 1 or below 0 would now fail rather than produce something. I should check the callers before relying on this.

The theme styles need the same treatment. Their two-colour blends move to `ColorUtils.blendARGB`, and their `ColorResolver` import points at its new package. In the navy style the `createSpec`/`applyCorners` names become `createGradient`/`configureGradient`. The bitmap tiles are fetched with `ContextCompat.getDrawable` and then `mutate()`. Without `mutate()`, setting alpha 170 on one `bg01` instance could bleed into the others sharing its constant state. `bg02` is meant to keep its default alpha. The month layout switches its calendar field access from `get(9)` to `getFieldValue(9)`, which probably follows a rename in the date type. That needs confirming where it is defined.

Clearing the map does have a cost. Any source that previously relied on inheriting entries from an earlier source now loses them. So every style's `configure` should write every entry it needs, which the green light style's own description says it does. Others are worth spot-checking.

Tests should cover three things. First, apply one source that sets an entry, then one that doesn't, and assert the entry is gone. Second, assert the counter differs after each application. Third, pin down `withSaturation` output for a few hues across the segments, clamping at both ends, and `withAlpha(c, 0.5f)` giving alpha 127 with RGB untouched.